On the WeChat sport (WeRun) screen, pressing bind while a band is only known by its MAC address, but not actually connected, should not bind anything. The button should stay enabled and keep its bind label, and no WeRun MAC should be saved.

In the social jobs test, the WeRun bind coverage only checks the success path: after a click the button is disabled and the bind-success toast shows. Nothing covers the case where the app holds a Devices object with a MAC set on MyApplication but no live connection. Binding then would probably record a MAC for a band the user cannot reach. I need to check what WeRunActivity's click handler tests today, whether it looks only at the device object or at real connection state. If it only checks the device object, it must change to require a connected band.

I want a test that sets only the MAC, builds WeRunActivity through Robolectric, and clicks btn_bind. It should pin three things: the button is still enabled, its text still equals R.string.app_bind, and PrefsUtils.getWeRunMac returns null or empty. I check for either null or empty because the two may look different depending on how prefs store an unset value. I am not asserting any toast text, because I have not decided on a message for this case yet.